The recommend fragment calls the refresh layout and the list through names whose meaning is unclear, such as AJ2(false) and eB0(0). A reader cannot tell that these disable pull-to-refresh or jump the list back to the top. The men-only video-call guide step also takes its tip from a separate component package, while every other guide tip comes from the shared tips package. I want this fragment to read plainly and to behave exactly as it does now. The sibling list fragments need the same cleanup, because they share these patterns.

Right now the fragment calls smartRefreshLayout.AJ2(false) right after it finds the refresh layout. When presenter.shouldRefresh() is true, the fragment is visible and the presenter has users, it calls recyclerView.eB0(0). The first call, by context, turns refresh off. The second returns the list to the top before the fragment logs and reloads. The single name eB0 is hard to follow because the sibling fragments use it for several different jobs. There it adds an item decoration, attaches a scroll listener and registers a load-more listener on the refresh layout. I'll switch to the descriptive calls, setEnableRefresh(false) and scrollToPosition(0). The arguments and the conditions around them stay as they are, so behaviour should not change.

The guide builder gives women three steps that use BelowTargetTip, EndAlignedTip and others from com.app.views.guideview.tips. Men get one step built from InsideTip out of guideview.component. It uses the layout_video_call_guidep2pvideo layout and the iv_point anchor. I'll move men onto a tip from the tips package, ConstraintTip, that takes the same layout and anchor id, so all guide tips come from one place. I still need to check that it places the pointer on iv_call the same way the old tip did. The import has to change along with the call site.

I'll make the same renames in FamilyRecommendFragment, P2pNearbyFragment, RecommendFragment, NearbyFragment and NearbyAuthFragment. That covers setEnableLoadMore, addItemDecoration, addOnScrollListener, findViewByPosition and setOnLoadMoreListener. The listener cast to com.scwang.smart.refresh.layout.AJ2.co4 stays for now. For tests, I'd check that refresh stays disabled and that the list scrolls to position 0 only when users exist. I'd also check that the men's guide still anchors on iv_call.